Several adapters still use parameter names that no longer match what they hold. In the hospital-by-distance adapter, hospitals are called "provider", and onCreateViewHolder's int argument is called "position" when it is really the view type. Readers get misled about what these values mean. The names should describe their contents, with no change in behaviour.

HospitalByDistanceAdapter takes a List<Hospital> in setHospitals, but the argument is named "providers". The listener interface's onClick(Hospital) and ItemHolder.notifyClick also call their Hospital argument "provider". This probably comes from code shared with a providers adapter. onCreateViewHolder calls its int "position", but RecyclerView passes a view type in that slot. The method ignores the value and always inflates item_row_hospital_by_distance, so the wrong name does no harm at runtime, but it suggests a per-row value that is not there. I will rename these to hospitals, hospital and viewType.

Java parameter names are not part of the signature, so callers and implementers of HospitalByDistanceClickListener compile unchanged and behaviour is the same. The same cleanup belongs in the sibling adapters: "provider" in HospitalByCityAdapter's notifyClick, the terse holder and question names, resId in RegisterQuestionSelectAdapter, and the llspokenLanguages casing in ProvidersOfficesAdapter. Existing tests should still pass. A test only needs to confirm that a click reports the same Hospital that was bound.